The result type that banner and video advertising code hands back across the bridge is still named and imported as `AdResult`. That name ties a general-purpose bridge result to advertising, while the shared context package now offers the type under a neutral bridge-level name. Every banner and video advertiser, including the view-backed banner base class, should return and build that bridge result type. The show, hide, query-showing and check-ready paths must keep the same messages and success, failure and error outcomes. This keeps the ad modules consistent with the rest of the bridge and lets them compile against it.

Today the view-backed banner base class imports `app.bridge.context.AdResult`. Its `hideBanner`, `showBanner` and `queryShowing` overrides are declared to return it. They build values through `AdResult.ResultFactory.error`, `success(true)` and `ofBoolean`. The abstract `AdvertiseBanner` declares those three methods with the same return type, and `MultiBannerAdvertise` and the video classes follow the same pattern. The need is a rename. The bridge context's result type is becoming `BridgeResult`, and the overrides must match the abstract signatures exactly or Kotlin rejects them. So this class has to move in step with its parent.

I could keep the old name with a typealias or an import alias (`import ... as AdResult`), which would shrink the edit. That would only hide the neutral name at the call sites and leave two spellings for one concept. The sibling classes switch fully, so I do the same here: change the import, the three return types, and every `ResultFactory` call. I assume `BridgeResult.ResultFactory` offers the same `error`, `success` and `ofBoolean` entry points. The multi-banner and video code already use `BridgeResult.ResultFactory.create`, `BridgeResult.failure` and `BridgeResult.error`, which suggests the factory carried over intact, but I still need to confirm `ofBoolean` exists there.

Behaviour must not move. A null `view` still yields the "invalid banner view!" error. A failed `bindListener` still yields the "show banner with listener fail!" error. Both show and hide still return success as soon as the main-scope work is launched, before `canShow` or `canHide` decide anything. `queryShowing` still reports whether the view is `View.VISIBLE`, and a null view reads as false. I keep every message string exactly as it is.

Other users of the old type probably remain, such as the bridge dispatch that calls `onUnhandledAction`, concrete banner subclasses, and any tests. They need a search and update. A test should check that `hideBanner` and `showBanner` with no view return an error carrying the type and adId, that a failed listener bind returns the listener error, and that `queryShowing` maps visibility to a boolean result. It should also confirm the abstract overrides still resolve after the rename.